ActivityLaunchAction no longer builds against the current Kotlin helpers for opening links, building the terminal URL and logging out. Its calls need to match how those helpers are now exposed to Java, so that kind 0 still opens the terminal URL and every other kind still logs out.

Today `invoke` calls `LinkUtils.openUrl`, `ServiceUrlBuilder.buildTerminalUrl` and `PaymentsUtil.performLogout` as if they were static Java methods. These helpers are probably Kotlin `object` declarations whose members lack `@JvmStatic`. Java then has to reach them through the singleton's `INSTANCE` field, so the static calls fail to resolve. I will route each call through `INSTANCE`. The alternative is adding `@JvmStatic` on the Kotlin side, but that changes shared helpers for one caller. The feedback helper in the sibling action is still called statically, so each helper seems to expose itself differently, and I should follow what each one actually offers.

Behaviour stays the same. Kind 0 opens the URL built from the context. Any other kind casts the context to `MainActivity` before logging out, so a different context still throws before logout. The same sweep also touches other Java callers, such as the new `PaymentDetail` package and `getCustomerEmail`. A test should check that kind 0 opens the terminal URL and that a `MainActivity` with another kind triggers logout.